When a boss ship carrying either of the Rury boss hullmods dies, the battle-wide time multiplier stays changed. If the player was flying the boss, the whole fight keeps running slowed or sped up after the wreck is gone. Death should clear the boss's effect on the global battle speed, just as it already clears the ship's own time multiplier.

Right now the death branch of the listener's advance in Mimikko_rury_boss_hullmod2 does three things. It unmodifies the ship's own TimeMult under id, detaches the listener and returns. Hullmod1's listener does the same with Mimikko_rury_boss_hullmod1_listener.id. While alive, the effect probably also pushes a modifier onto the combat engine's TimeMult when the player is the affected ship. That would be 1/0.5 = 2 when the player flies the slowed enemy, and 1/1.05 when the player flies a sped-up boss. Because the listener detaches on death, nothing is left running to remove that engine modifier.

The fix is to also call unmodify on Global.getCombatEngine().getTimeMult() with the same id, in the same death branch, in both hullmods. I could guard this with a check that the player is the boss. I do it unconditionally instead: unmodifying an absent id should be a no-op, and the guard would miss the case where the player switched ships before the boss died. The comments in both places need updating to say that both multipliers are cleared. The hullmod2 test should pin three things: engine speed 2 with the player in the slowed enemy, engine speed 1/1.05 with the player flying the boss after it lands a hit, and engine speed 1 once that boss is hulked. Hullmod1's dead-ship test should also set the player ship and assert that the engine is back at 1.